The interstitial listener callback in the featured background screens is called onPickRequested. But it runs after a crop succeeds and the ad is shown, and its job is to lead into the BrabeLio editor. The name should say that, so the flow reads correctly.

Today PatternBgActivity and GradientBGActivity override onPickRequested. Each calls AppUtils.showAdThen(this, true, …) with a lambda that passes the result to the existing one-argument openBrabeLio helper. onImageSelected keeps a non-null cropped Uri and shows an interstitial with the activity as listener, and the flow continues through this callback. "Pick" wrongly suggests the user is choosing something. I am renaming the callback to openBrabeLio, which matches the helper it ends in, rather than inventing a third name. This makes openBrabeLio overloaded. The zero-argument override and the one-argument helper differ by parameter count, so the lambda's call still resolves to the helper and not back into itself. That deserves a careful read.

Because of @Override, the method declared in the listener interface has to be renamed at the same time. So does every other implementer and every caller that fires the callback. Those probably live in the ad utilities and still need a look. The file-header and onImageSelected comments that name the old method need updating too. A test should pin down that after a successful crop, the ad step ends in BrabeLioActivity with the kept Uri, and that a null Uri still does nothing.